In the expose widget's reply comment builder, `getSpannableString` copies `replyName` into an extra local called `str2` and uses that copy for the span lengths. The code means the same as using `replyName` directly, but the vague name makes it harder to follow. I want this tidied so the reply-name span logic reads plainly. The styling and the click behaviour must stay exactly the same.

Right now `getSpannableString` declares `str2` at the top and assigns it `replyName` inside the non-empty branch. It is then used only to compute the end offset of two spans, `replyPrefix.length() + str2.length()`. One span is the blue_shense color span and the other is the ClickableSpan that calls `AtyIntent.to("login")`. Since `str2` is always just `replyName`, it is pure indirection with an uninformative name.

I'll drop the local and use `replyName.length()` in both end offsets. `replyName` is already in scope and is checked non-empty in that same branch, so nothing changes. The gray span over the "回复" prefix stays the same. So does the `wholeComment` string, and so do the start offsets and the SPAN_INCLUSIVE_EXCLUSIVE flags. `replyPrefix` stays, because it already has a clear name and is used five times. Extracting the repeated end offset into a new variable would just bring back the same kind of indirection. A matching tidy-up of a single-use local (`des`) is happening in WidgetEduVerticalClassProvider. There is no edge-case change, since the empty-name path never touched `str2`. A test, if one is written, should check that for a non-empty `replyName` the color span and the clickable span both run from the end of "回复" to the end of the name. It should also check that an empty name produces no spans.